On map 0, the repeating trigger 62 ('b') starts the quick-time prompts (FIRE, then UP) at once. The hint caption 228 seems to appear together with the prompts rather than before them, so the player may not have time to read it before the first timed input. The hint should be shown on its own for about 2 s and be gone before the prompts begin. The player should still have no control while the prompts run. Aborting mid-sequence should still show neither result caption.

Today the trigger data for map 0 (built by tools/makedata.py) sends trigger 62 directly to event 32, which runs the two 2-second prompts. QuickTimeTest reflects this. It walks DOWN until cmdState reaches 2. Its abort test still expects caption 228 on screen after the state is forced to 4. That suggests the hint sits beside the prompts instead of coming first. What I want is for the trigger to show caption 228 for 2 s first, and only then have its entry 9 start event 32. The hint is then read and cleared before any timed input.

I am changing the sequence in the map data rather than adding a delay inside the quick-time command. The command's timing and its success and timeout events 33 and 34 stay as they are. Only the trigger's order of steps changes, and the class comment now describes that order.

The first test now walks DOWN until caption 228 appears. It then waits up to 4000 ms for cmdState 2, which leaves margin over the 2 s hint. At that point it asserts that outputText is null, which shows the hint is gone before the prompts. It still checks that vibrationPending is false, so the player has no control. The abort test can no longer rely on 228 being visible. It now pins what it actually means: after the abort, neither result caption 229 nor 230 is shown.